In the live-play chat list, the result icon next to a rock-paper-scissors message, or the dice images next to a dice message, often fails to appear even when the visible line is short. The fit check counts the characters of the raw HTML content, markup and entities included, so a styled sender prefix alone can push it past the limit. The icons should hide only when the text the user actually sees is too long. That way results stay visible for ordinary names and hide only for genuinely long ones.

In the adapter's bind code, content is an HTML string: whatever prefix was built earlier, with the result label ("石头剪刀布结果" or "骰子结果") appended. For faceid 999 it hides ivIcon when content.length() is greater than 16. For the dice faceids (1000, 995–998) it does the same check, and then decides per die index whether ivIcon2 through ivIcon5 get set, using thresholds of 15, 14, 13 and 12. All of these measure the raw markup. Tags such as font colour spans and entities count toward the limit, so the icons vanish for messages that render short.

What matters is the rendered length, so I'll measure Html.fromHtml(content).length() in place of the string length. The text is probably already shown through fromHtml, which would make this match what is on screen. In the dice branch I'll compute the rendered length once into a local and reuse it for the outer check and every per-die threshold, so the parse doesn't run up to four more times inside the loop. The thresholds themselves stay as they are. Only what they compare against changes.

Edge cases: entities like &amp; now count as one character, and tags count as zero. A long sender name on its own still hides the icon, which is intended, and I'll update the comment to say so. A test should pin a prefix with heavy markup but short visible text, where the icon is shown, and a plain prefix whose rendered length exceeds 16, where it stays hidden. For dice, a test should check that the right number of die views appears at rendered lengths of 12 through 16.